The server list adapter and the search fragment carry small bits of clutter. A protocol label is built by concatenating two string pieces, some binding properties are cast redundantly, there is a discarded argument lookup, and the preference edit is applied twice. Tidy these up without changing what users see.

In ServerListAdapter, both places that set the protocol label build the OpenVPN text as "(" + "OV)". That produces exactly "(OV)", so a plain literal gives the same result and matches the other branches such as "(SS)" and "(WG)". Further down, h.binding.premium is cast to ImageView and h.binding.serverType to MaterialTextView. I expect the generated binding already types these properties, so the casts probably add nothing, but I need to check the layout before dropping them. The protocolText cast in the same block is a separate case that I will leave alone.

In ServerSearchFragment, initViews calls arguments?.getString("serverType") and ignores the result, so that call can go. The "connect_by" edit calls apply() twice in a row. The second call does nothing useful, so one apply() is enough. None of this changes behaviour. A test only needs to confirm that the protocol text for "openvpn" is still "(OV)" when f_2.E() is true, and that "connect_by" is still saved as "lst".